Tapping the Camera button on a notification brings the app up through its splash screen. With a remembered login, that screen logs in and then only opens the main page, so the camera never opens. After a successful login, a camera start should land the user in the camera, just as tapping the monitor tab does.

In SplashActivity's handler, case 0 (login success) calls startMain() right away. After that it checks whether the intent action is "Start_CameraListActivity", but the body of that check is empty. startMain() builds a plain MainActivity intent with no action, so MainActivity cannot know the start came from the camera button. My fix is to keep the action in a field (mainAction), set it in that check, and move the startMain() call after the check. startMain() then sets the action on the MainActivity intent. It stays null for every other start, so normal logins behave as before.

In MainActivity, at the end of setup, I treat that action as a click on lin_monitor. That way the camera opens through the same path the monitor tab already uses, rather than a second copy of that logic. The test is in StartTest: register and save a remembered login, and register a camera activity component with the package manager. Then start the splash with the camera action and build MainActivity from the splash's started intent. The test asserts that the next started activity is that camera component, and it waits for the host status afterwards.